Each Robolectric test class that needs the stub API server starts and stops it with its own copy of identical setup and teardown code. This boilerplate is repeated across many test files. I want the server lifecycle defined once and reused, so each test class only declares that it needs the server.

Right now GrowVideosActivityTest keeps an ApiServer field. A @Before method calls ApiServer.start(ApiServer.DEFAULT_PORT) and an @After method calls server.shutdown(). The same three pieces are copied into AssignLeadActivityTest, PostersActivityTest, LoginActivityTest, SendChatMessageServiceTest, TimeTableFragmentTest and others. Any change to how the server starts would need editing in every copy. A shared base class would also remove the duplication, but it would use up the single superclass slot and hide the setup. A JUnit rule is more explicit and composes with other rules, so I'll add a ServerRule in stubs.run next to Screens and declare it as a public final @Rule field.

The rule has to start the server before each test and shut it down after, even when the test fails, so the port is freed for the next test. The field stays named server. That probably keeps any later uses in the class body compiling, though I should check whether any test calls ApiServer methods on it directly; if so, the rule must expose them or delegate. Other test files still using the old pattern need the same conversion. The existing tests passing unchanged is the check that matters.